Several procedures in the imposter mod are cluttered with casts that add nothing, such as casting the knife registry object to ItemLike or Item, or casting config values to Boolean. Clean these up so the code reads plainly and no import is left unused, without changing behaviour.

In FishingRodChaseProcedure, the mob gets a knife in its main hand when it isn't already holding one. The knife stack is built as new ItemStack((ItemLike) ImposterModItems.KNIFE.get()). The cast only exists to pick an ItemStack constructor. Right beside it, m_150930_ already takes ImposterModItems.KNIFE.get() with no cast, so the value is probably already typed as an item that ItemStack accepts. I'll drop the cast and then drop the ItemLike import, since this cast is its only use in the lines I'm touching. I still need to confirm nothing else in the file uses it.

The same cleanup applies elsewhere. In ImposterAssignSkinProcedure I'm removing the (Player) cast on the stream result, the (Boolean) casts on COPY_ARMOR.get(), and the (Item) cast in the knife check, along with the unused Item import. Overload choice must stay the same, so the real check is that everything still compiles. Equipping the knife and the CAN_USE_FISHING_ROD early return behave exactly as before. No new test is needed, but any existing test that gives a mob the knife should still pass.